Null checks across the app go through an unclearly named helper, `V1.i_2`, with single-letter methods such as `e`, `f` and `a`. No reader can tell which one checks a parameter and which checks an expression's result. The subject form's diye percentage line should use the standard Kotlin runtime checks, so its intent reads directly and matches the rest of the codebase.

In `SubjectFormContent`, the diye row builds its percentage label from `diyeItem.ratio`. It multiplies by 100, rounds to one decimal place with HALF_UP and takes `toPlainString()`. It swaps the '.' for U+066B, then converts the digits to Persian and appends U+066A and the suffix. After `toPlainString` and after `replace`, it calls `V1.i_2.e(value, "...")`. The name says nothing. The same helper appears elsewhere with `f` on parameters and `a` for equality. Those call sites probably correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I replace both `e` calls here with `Intrinsics.checkNotNullExpressionValue` and keep the message strings "toPlainString(...)" and "replace(...)" unchanged. I also add the `kotlin.jvm.internal.Intrinsics` import. I use the real runtime class rather than giving `i_2` clearer method names, because it is the familiar API and it is already on the classpath.

The same swap has to happen in every other file that uses `V1.i_2`. That includes `AppScreens`, `NumberVisualTransformation` and `DelayDamageCalculator`, where the `f` calls become parameter checks and `a` becomes `areEqual`. After that I still need to check whether anything else depends on `V1.i_2`. Behaviour must not change. A test should pin the rendered label for a sample ratio: for example, 0.125 gives "۱۲٫۵٪ دیه کامل".